SwitchingSupplier is hard to read. Its constructor parameters are called obj and b, so a caller cannot tell which argument is the target and which is the selector. invoke() also copies the field into a throwaway local. The parameter names should say what each value is and the body should read directly, with no change in behaviour. The sibling dispatcher classes need the same cleanup.

Right now the SwitchingSupplier constructor takes (Object obj, byte b) and stores them in selector and target. invoke() first copies this.target into a local obj and then switches on selector. Cases 0 and 1 cast that local to TextFieldDecoratorModifierNode. Every other byte casts it to CursorAnchorInfoController. Since target is final, the local adds nothing. Naming the parameters target and selector makes the constructor match the fields it sets. Passing target straight into each cast removes the extra name. I am keeping the parameter order and the switch exactly as they are. Reordering the parameters would affect every caller for no gain, and the casts are what the existing comment relies on to throw on a mismatched target.

SwitchingPairSupplier, NestedContentDispatcher, ViewTargetFunction and SnapshotSetDispatcher follow the same pattern, so they get the same renames. Their invoke parameters also become arg, or arg0 and arg1. Nothing is meant to change in behaviour. A test should check that each selector still routes to the same static helper, and that a wrong target type still throws ClassCastException.